The date picker setup and the upload progress callback on the user information screen use misleading names. The variable called startDate is really today, and it is the range's upper bound. endDate holds the earliest allowed date. The progress parameters are named in the wrong order, and the picked date is called a birth time although it fills a work start date field. The names should say what the values are, with no change in behaviour, so the next reader does not misread the date range or the progress values.

In initLunarPicker, startDate comes from Calendar.getInstance() and is passed both to setDate and as the second argument of setRangDate. endDate is set to 1960, 1, 1 and passed as the first argument. So "end" is the lower bound and "start" is the upper one. That is backwards, and the nearby comment already has to explain that 1960 is the earliest date. I will rename them today and earliestDate so the setRangDate(earliestDate, today) call reads correctly by itself. Swapping the values to match the old names would not work, because it would invert the range. In onTimeSelect, the string written to ming_user_sj_tv is called birthTime. It probably holds a work start date, so I will rename it workStartDate. The onProgreess override declares totalSize before currentSize. The body is empty, so only the names change, but I still need to check the callback interface to confirm that current size really comes first.

This matches the naming cleanup in the other activities, such as requestCode in handleResult and lastDay in the grouping loops. No logic changes. The picker's range, its default date and selectedDate stay exactly as they are. A test only needs to show that the picker still opens on today and still rejects dates before 1 February 1960.